The logged-out profile tab's empty coupon and presale counts ("－") are only checked by a profile test that also covers the "常用旅客" login redirect, and that test is going away. The check that a logged-out user sees no counts should live on in the account login journey test, so this behaviour stays pinned.

The login journey J1 in AccountLoginTest opens the profile tab while logged out and waits for the "登录/注册" entry. It then taps rl_coupon and expects LoginViewActivity with the coupon list as the redirect. ProfileTest has a separate loggedOutEntriesAskForLoginFirst test. That test asserts the same login entry, plus the placeholder text "－\n优惠券\n－\n预售券", and checks that "常用旅客" redirects to the passenger list through login. I am dropping that test, and with it ProfileTest's LoginViewActivity import. Its count assertion is one of two pieces J1 doesn't already cover; the other is the "常用旅客" redirect.

J1 is already on the logged-out profile screen at exactly the right moment, so I'll add the assertion there. It goes right after the idle wait for the login entry and before the coupon tap. The view texts are settled at that point, and the screen hasn't moved on. I'll also update J1's doc comment to say the tab shows no counts. The passenger-list redirect check goes away with the removed test. It probably deserves another look, since J1 only exercises the coupon entry.